The picture viewer has two problems. When it opens on an image other than the first, the counter still reads "1/N" until the user swipes. The action bar title is also fixed to "美图鉴赏" no matter where the viewer is opened from. The counter should show the real starting position, and callers should be able to pass their own title. When no title is given, the title should stay "美图鉴赏".

Right now onCreate reads POSITION into currentItem and IMAGE_URLS into imageUrls from the "Bundle" extra. The view setup then sets tv_num to "1/" plus imageUrls.size(), and the counter only changes in onPageSelected. So opening at position 3 shows "1/N" while page 4 is on screen. The page indicator probably doesn't fire onPageSelected for the first page, so I won't count on that callback fixing the text. Instead I'll build the initial text from currentItem + 1, because POSITION is zero-based. Like the current code, this still assumes imageUrls is non-null.

For the title, I'll read an optional string under the key "IMAGE_TITLES" from the same bundle into a field, and fall back to "美图鉴赏" through getString's default. That way existing callers that don't set the key see no change. This is also a key callers must use by name. The field has to be read before super.onCreate, because the view setup runs from there and needs both values. Callers that want a custom title still need a look to add the key. A test should open the viewer at a non-zero position and check the counter text, then check the title both with and without the extra.